Printed images come out distorted, and overlapping print jobs can interfere with each other. When an image's width is not a multiple of 8, the printer service adjusts the width to fit that constraint but also shifts the height by the same number of pixels, so the image's proportions change. Images should keep their aspect ratio after the width adjustment. Separately, two print requests arriving close together each start their own background thread and run at the same time, and their printing should be serialized so one job finishes before the next begins.

The bitmap scaling routine computes a width fix-up: if `bitmapWidth` is greater than 8 it subtracts `widthFixMod`, otherwise it adds `8 - widthFixMod`. Both branches apply the same pixel delta to `bitmapHeight`, and the result goes into `Bitmap.createScaledBitmap`. A fixed pixel offset on both axes only preserves proportions for square images. For a wide, short bitmap, shaving a few pixels off the height is a large relative change, which is why the output looks squashed or stretched. I'll drop the height adjustments from both branches and, after the width is settled, derive the height from the source bitmap: the original height times the new width divided by the original width. I'll do the multiplication in long so large dimensions don't overflow int, and clamp to at least 1 because a very short image could otherwise round to zero height, which `createScaledBitmap` rejects.

The two print entry points each spawn a fresh `Thread` that writes `GlobalState.getInstance().verifyData.printContent`, calls `verifyPrint`, sets `activeFlag`, and then drives the printer. Two requests close together would interleave writes to that shared state and to the device. Wrapping each `run` body in `synchronized (PrinterService.class)` makes whole jobs run one at a time across both methods. A class-level lock works even if more than one service instance exists, whereas a lock on `this` would not. The catch blocks that call `setPrintStepMode(true)` stay inside the lock, so that recovery also completes before the next job starts.

A test should confirm that the scaled height matches the source aspect ratio to within rounding for widths not divisible by 8, and that a 1-pixel-tall source still yields a height of 1.